Each time RFID progress is forwarded, and each time a result with code 101 arrives, the reader starts a fresh single-thread executor and never shuts it down. Over a long chip read these idle executors pile up. That wastes threads and memory on devices. Each executor should be released once its work is done, and the background hand-off should behave as it does today.

In RfidActivity, the progress handler updates the progress bar and then calls Executors.newSingleThreadExecutor().execute(...) to run forwardProgress off the main thread. The result handler does the same for code 101 to run reportResult. The executor reference is discarded right away. A single-thread executor from Executors keeps its worker thread alive until shutdown, so every progress tick probably leaves a thread behind. Progress fires often during a read, so these add up quickly.

The smallest fix is to hold the executor in a local, submit the task, and call shutdown() at once. shutdown() still lets the task already submitted finish, so ordering and off-thread behaviour stay as they are, and the thread ends afterwards. A shared executor field could also work, but it brings lifecycle questions across activity instances and static methods, so I prefer the local form here. The same pattern appears in DocumentReaderBase and CaptureActivity3, and I'll fix those the same way. A test should check that forwardProgress and reportResult still run, and that no live executor threads remain after many progress events.